The data store class in app.coroutines.internal carries the unclear name l0_2. ContinuationK and its sibling continuation classes refer to it through that name, which hides what they belong to. It should read as the single-process data store everywhere it is used, so the suspension code is understandable to maintainers.

ContinuationK keeps the locals of owner.k across suspension. Its file, tempOutput and output fields hold the open streams, and it has stage and owner fields typed as l0_2. The name says nothing, so anyone reading the class has to chase the type to learn that it is the data store driving the write. The same holds for ContinuationA, B and E through I, whose owner fields and constructors all use l0_2, as do the stage, store or first fields of all but ContinuationH. ContinuationA also calls l0_2.c and names it in a comment. I want the type renamed to SingleProcessDataStore rather than wrapped or aliased. Java has no type aliases, and a wrapper would split identity between owner and stage.

The rename has to reach every import, field type, constructor parameter, static call and comment at once, or the package stops compiling. That includes ContinuationC, where only stage changes and updater stays a DataStoreUpdater. Nothing in behaviour should move. Field order and labels stay as they are, and so does the sign-bit resume in n. The existing coroutine tests should still pass untouched. A good test would check that a write suspended inside k resumes with the same streams.